The steam code has misspelled names in several places. The parameter `exploredEntites` is used in the `ISteamStorage` interface, its Javadoc, and the generator, pressure tank and motor. Local variables called `transfert` and `extraConsumer` are used in those classes too. The foundry's `resultStack` holds a list of stacks, so its singular name misleads. Anyone reading or implementing the steam interface keeps running into these names, and they make searching and reviewing harder. The wanted outcome is correct, consistent English names across the steam network code, with behaviour left exactly as it is.

In this generator, `g()` fills a steam container in slot 1 first. It moves at most 600 per tick, limited by stored steam and the container's free space. Any remaining steam is pushed into the network through `spreadSteam`, which starts from a fresh list holding the generator itself. `spreadSteam` visits all six sides except `fromSide`. It offers steam to unexplored `ISteamStorage` neighbours right away and collects `ISteamConsumer` neighbours to feed afterwards. It returns 0 as soon as nothing is left. `supplySteam` and `requestSteam` add the generator to the explored list and then absorb or hand out steam. `requestSteam` gives only the generator's own steam and does not ask its neighbours.

Nothing is functionally wrong here. The problem is naming. `exploredEntites` is a typo for `exploredEntities`. `transfert` reads like a foreign spelling of `transfer`. `extraConsumer` is one list of all the consumers found on the open sides, so the singular "extra" is misleading. `consumers` says what it holds. In the foundry, `resultStack` holds a `List` of molten stacks, so it becomes `resultStacks`.

I am renaming rather than adding aliases or leaving the interface alone. Java parameter names are not part of a method signature, so implementers of `ISteamStorage` are not forced to match. Even so, the interface Javadoc mentions the parameter by name. Leaving the typo there while fixing it in implementations would keep the inconsistency alive. The public signature is unchanged, so callers need no changes. The `supplySteam`/`requestSteam` contract, the 600 per-tick caps, and the early return when `additional <= 0` all stay as they are.

The same identifiers appear in `MachinePressureTank`, both in its slot transfers and in its own `supplySteam` spreading loop. They also appear in `MachineSteamMotor`'s request loop. The pipe class and any other `ISteamStorage` implementers probably use the same parameter name too, and I still need to search the project for them. A project-wide search for `exploredEntites`, `transfert` and `extraConsumer` should come back empty afterwards. I also need to check comments and Javadoc, not just code, because the interface doc names the list directly.

The main risk with a rename is shadowing or missing an occurrence. In `spreadSteam`, the parameter and every reference to it (the `contains` check and the recursive `supplySteam` call) have to change together. If one reference were missed, the code would not compile. A silent mismatch is not possible, because no other variable with the new name exists in scope. The `for (Object consumer : consumers)` loop variable `consumer` does not clash with `consumers`. In the foundry, the iterator loop over `resultStacks` must still feed each stack to `addToContent`.

Since behaviour should not move, existing tests or a quick in-game check of the steam network are the right guard. Useful checks: a generator with a container in slot 1 still fills it by at most 600 per tick. Surplus still reaches neighbouring storages before consumers. A loop of storages still terminates because each one marks itself explored. A motor still pulls at most 600 per tick from joined storages. The whole build compiling cleanly is the main check that every reference was renamed.